The profiler widget's live chart and panel code uses helper classes with opaque names such as JavaProfilerWidgetLiveChartMaClosure and JavaProfilerWidgetLiveChartRunChartUpdaterClosure1x1. Readers cannot tell what these helpers do without opening them. They should be renamed to say what they do, with behaviour left unchanged.

In JavaProfilerWidgetLiveChart, one MouseAdapter is shared across the cpu and mem chart components as both motion and mouse listener. Its own doc says it repaints the charts other than the event source. The updater loop calls withContext on Dispatchers.EDT with a suspend (CoroutineScope) -> Unit object that takes the chart and a CpuAndMemoryInfo, then waits CHART_UPDATE_RATE_MS. The names "MaClosure" and "RunChartUpdaterClosure1x1" describe neither job. So I am renaming them to RepaintOtherChartsMouseListener and UpdateAndRepaintChart, and the related panel helpers get names like ShowLiveChartState and CancelChartAndWorker.

This is a pure rename. Constructor arguments, call sites and dispatch stay the same. I could fold the helpers back into lambdas, but keeping them as classes keeps the change small. The mouse listener class is public with an internal constructor, so any other references to the old name need a search. Existing chart tests should pass as they are, with only the imports adjusted.